The exercise screen's tests only check that a question bug report reaches the server. Much of what a user does on a question is never exercised. That includes the length limit on the bug message, posting a comment and liking it (once only), sharing a question to WeChat, and the settings menu (auto-switch, font size, night mode). The answer card's jump to a question and the message shown when hand-in fails are also untested. The suite should cover these flows end to end against the local API server, so that regressions in them are caught.

Today the suite starts a daily exercise from Home against a local `ApiServer` and drives it through Robolectric. The bug-report test picks "答案有误", submits, and checks that one bug arrives and the activity finishes. It never looks at the message text. I want to type 160 characters into `edtv_input_bug_msg` and assert two things: the field holds 150, and the server receives a `content` of length 150. That pins the input limit on both the UI side and the request side.

Several of the new flows need a question page laid out far enough to reach its comment list, and a grouped question (`is_multi == 1`) lays out differently. So I want a small helper that walks forward to the first plain question, moves the `practices_viewPager` there, taps "看答案" and returns its index. For comments, the list view inside the page has to be scrolled to the end before its views exist. I'll use `setSelection` on the last item plus a layout pass rather than trying to scroll by pixels. Pixel scrolling is why I also want a fixed screen through `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so layout-dependent finds are stable. The comment test should check three things. First, "暂无点评" is shown before any comment exists. Second, "发送" is disabled until text is typed. Third, sending toasts "评论成功" and the comment appears. Liking twice must leave `text_like` at "1" after switching to "我的点评", which is the "liked once" behaviour.

Sharing goes through the WeChat open SDK, which refuses to act unless it sees WeChat installed. I'll register a `com.tencent.mm` package in the shadow package manager in a form the SDK accepts, and read the value it expects from the SDK class by reflection rather than copying it into the test. The started intent can then be inspected. Its component package should be WeChat, `_wxminiprogram_path` should carry the mini-program path with the question's id, and the thumbnail bytes should be non-empty. Making the thumbnail means drawing a bitmap, so this test probably needs `@GraphicsMode(NATIVE)` to get real pixels instead of an empty stub.

For settings, the menu opens from the second child of `practices_header`. With auto-switch turned on, tapping the first option of a one-tap question should advance the pager by one. With it off, the pager should stay put. Only single-answer questions of `qtype` 0 or 3 count here, because others don't commit on one tap. I'll collect those indices first. The font and theme check reads the `theme_plugin` preferences. After "大" and "夜间" I expect four results: `font_size` is 19, the theme is "NIGHT", the statement text is larger, and its colour is `text_content_night`. After "中" and "日间" I expect the original size and "DAY".

The answer card test taps "答题卡" then "4" and expects item 3 in the pager. It also expects no "交卷" left visible. For the failed hand-in I stop the server, hand in, and expect a "提交失败" toast and no next activity. Stopping the shared server is the awkward part. Later tests rely on it, so the restart and the reset of the `tiku.server` property go in a `finally`, even if an assertion fails.

Everything else stays in the test file and reuses the helpers already there: `clickText`, `find`, `texts`, `idle`, `layout`, `questions`, `questionPage`, `collect`, `handIn` and `next`. No app code should need to change, though if an assertion fails that is a real finding to look at rather than something to loosen.